Google sign-in on the login screen misbehaves. If I cancel the Google account chooser, the chooser pops up again instead of leaving me on the login screen. A dropped Google connection that reconnects fires off another login attempt that nobody asked for. When Google reports an error it cannot resolve, nothing happens at all and the screen just sits there. Sign-in should run only when I tap the Google button and only once per tap. Cancelling should end it quietly, and an unrecoverable failure should tell me it failed. Separately, the email field on the login and signup screens should bring up an email keyboard.

Right now `onConnected` always starts a `GoogleLoginTask`, whatever caused the connection. `onConnectionSuspended` reconnects straight away, which lands back in `onConnected` and starts another task. `onEventMainThread` handles the type 0 result from the resolution activity. It already clears `authInProgress` on a non-OK result, but then it clears `resolvingError` and reconnects any disconnected client regardless. So after a cancel the client reconnects, fails again with a resolution, and `onConnectionFailed` launches the resolution activity a second time. That is the loop the user sees. In `onConnectionFailed`, a result with no resolution falls through and is ignored, so the user gets no feedback.

The fragment already has `authInProgress`, and it already tracks whether the user's sign-in is still wanted. I'd rather make that flag the single gate than add a new one, or try to tell reconnect paths apart inside `onConnectionSuspended`. In `onConnected` I still load visible people every time. I then return early unless `authInProgress` is set, and clear it before starting the task, so one click gives at most one task. In `onEventMainThread` the reconnect only happens while `authInProgress` is still true. A cancel clears the flag first, so no reconnect follows and no second resolution appears. Where the flag is set to true needs a look. The comments assume the Google button click sets it, and that must hold or nothing will ever start.

For the failure case with no resolution, I clear `authInProgress` and show a "failed" toast. Clearing the flag matters: otherwise a later incidental connection would start a login the user had given up on. In `onDestroy` I disconnect the client built in `onCreate`, so its callbacks stop reaching a fragment that is gone. The existing `EventBus` unregistering stays as it is. The Javadoc on these callbacks describes the old behaviour and has to be rewritten so it doesn't mislead the next reader.

The email hint path sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. A variation without a class doesn't give a proper email keyboard, so I OR in `TYPE_CLASS_TEXT`. The signup fragment has the identical line and gets the same fix. Alongside this, the forum fragments start activities through `getActivity()` instead of the application context. The sign-out handler only calls `onSignedOut` when the host really is a `MainActivity`, so the account fragment can sit in other hosts.

The key test clicks `google_login`, waits until an activity is started, and delivers `RESULT_CANCELED` through `onActivityResult`. It then idles the main looper and asserts that no further activity was started, which pins down the no-relaunch behaviour. The existing success test should still see "SUCCESS" after an OK result, which shows the gated reconnect still leads to a login task. For the forum side, a test hosting the account fragment in a non-main activity should show that sign-out still clears the stored username.